The mirroring screen is meant to tell the user whether the phone is on Wi-Fi, since casting to a TV needs the phone and TV on the same wireless network. Today the part that switches between the "connected" and "disconnected" views re-checks the connection with a general connectivity test, so it may show connected when the phone is only on mobile data. The Wi-Fi result it receives also comes through an unclear interface. The screen should show the connected views only when the phone is actually on Wi-Fi, and should offer the "open Wi-Fi" prompt otherwise.

In TaskDispatcher, the branch that renders the mirroring activity's Wi-Fi state casts its two arguments to a Boolean and a String. It shows the connected views only if that Boolean is true and ContextUtils.isConnected(activity) also holds. Otherwise it shows ivDisconnect, the two disconnected texts and tvOpenWifi, and hides tvConnected, ivConnected and ivConnected2. isConnected is probably a general network test, so mobile data alone could pass it. That disagrees with MirroringAct.checkWifi, which computes its flag with ContextUtils.isWifiConnected. I switch the re-check to isWifiConnected so both use the same Wi-Fi test. The views that become visible go through ContextUtils.show2 instead of show. I still need to look at how those two helpers differ before I rely on it.

The class also implements te.b_2, an interface whose name says nothing. MirroringAct calls new TaskDispatcher(this).onResult(connected, networkName). I want that entry point to be a plain interface, WifiStateCallback, taking the connected flag and the network name as Objects. So TaskDispatcher implements it in place of te.b_2, and I add the app.connection import. Renaming the dispatcher or splitting it into per-kind classes would be a larger change. The class comment already warns that calling a method that does not match the constructor used fails with ClassCastException, so I keep that structure as it is. Alongside this, MirroringClickListener's delayed re-check after enabling Wi-Fi becomes WifiRecheckRunnable. That runnable calls checkWifi unless the activity is finishing, and so leads back into this branch.

A test should pin down three cases. With Wi-Fi up, the connected views are visible and the disconnected ones are GONE. With only mobile data, or with Wi-Fi off, the disconnected views and tvOpenWifi show. If the flag passed in is true but Wi-Fi has dropped before the views are drawn, the disconnected branch wins.